The product model's `additionalDesc` field is typed against `Companion` from an odd, unclear `additional` package. That leaks a strange dependency into the store model and makes the additional-description entries awkward to use. They should have a proper, clearly named type that fits alongside the other product data classes.

Today `StoreProductData` imports `additional.Companion` and uses it as the element type for `additionalDesc`, which Gson fills from the `additionalDesc` JSON key. Both the field and `getAdditionalDesc()` expose `ArrayList<Companion>`. The name says nothing about what the entries are. The package is unclear too, which probably makes the model hard to read and maintain. I want a dedicated `AdditionalDesc` type, placed so it resolves without an explicit import, most likely beside `StoreProductData`. Then I drop the `additional.Companion` import.

The `@SerializedName("additionalDesc")` key stays, so the JSON mapping is unchanged. The new class has to carry the same serialized fields that `Companion` had, or parsing will silently drop data. The class is `Parcelable`, so I need to check the parcel read/write code for `additionalDesc` and any creator it uses. Callers of `getAdditionalDesc()` need their types updated. A test should deserialize sample JSON with `additionalDesc` entries and check that each field survives, including a round-trip through a Parcel.